The view binders for our screens and adapters call the Finder through opaque one-letter methods such as `b(...)` and `a(...)`. Nobody can tell at a glance what a lookup does, and the binders are hard to check against the Finder API. I want every binder to use descriptive Finder method names. Binding must behave exactly as it does today: same views, same ids, same error messages and the same click handling.

In the `BoundUnbinder` constructor for `VideoTrimActivity`, each field (toolbar, videoContainer, videoView, progressBar, tvDuration, btnPlay) is assigned through `finder.b(source, id, description, Class)`. It takes the source, the resource id, a description string and the target class, so it clearly means "find a required view and cast it to this type". The other binders show the same pattern. There, `finder.a(source, id, ...)` with no class fetches a raw view, and `finder.a(view, id, ...)` casts it. The overloaded `a` is the worst case, because it hides two different operations. So I am renaming the calls to `findRequiredViewAsType`, `findRequiredView` and `castView`. Where `butterknife.a.g_2` and `butterknife.a.b_2` appear, they become `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, and `a()` on the binder or unbinder becomes `bind()` or `unbind()`.

The arguments stay exactly as they are, so ids, types and "field '...'" messages do not change. Some other classes probably still call the old names; every one of them has to move in the same change, and the Finder type must actually expose these methods, which I still need to confirm. For tests, binding each screen should populate the same fields as before, and a missing id should still fail with the same field description.